The action dispatcher still calls MainActivity members by their old names: showAppLock, hostPolicy.loggingOut and installUpdate. MainActivity now exposes these members under new names, so the app-lock prompt, the logout path and the update path must keep working after the rename.

This class routes numbered actions to MainActivity. One branch builds a localized title, Bengali or "Turn on app lock", and asks the activity to show the lock prompt through showAppLock, with an ActionRunner of variant 3 as the follow-up. The logout branch clears the busy state and then sets hostPolicy.loggingOut before the logout script is sent. The default branch calls installUpdate. MainActivity's members are being renamed across the project. Its other callers, such as ActionRunner and UnlockAppEffect, move to authenticate, so these three call sites must follow or the code stops compiling.

I only rename the calls here: authenticate, hostPolicy.logoutPending and startUpdate. The arguments, the ordering and the comment about setting the flag before the script stay the same. It is still worth checking that the logout callback reads logoutPending and not a leftover name. A test should pin down three things: the app-lock action prompts with the right title, logout sets the pending flag before the script runs, and the default action starts the update.